Several item classes compute entity coordinates, and in some cases the world, inside their tick and hit callbacks, and then never use them. The helmet's armor tick is one of these. The dead locals add noise and unused-variable warnings, so they should be cleaned up without changing what any item does.

In the helmet's onArmorTick, three doubles are read from the player: x via func_226277_ct_, y via func_226278_cu_ and z via func_226281_cx_. None of them is used. The only real work is building a dependency map containing "entity" and passing it to PoisonArmorHelmetTickEventProcedure.executeProcedure, and that call sits in a bare nested block that does nothing. Reading the position has no effect beyond the locals it fills. So I can drop the three locals, flatten the block, and keep the map and procedure call exactly as they are. The same pattern appears elsewhere, for example the NightDagger inventory tick and the hit callbacks in NightAnchor and InterdimensionalBlade.

Those hit callbacks also declare an unused `World world = entity.field_70170_p`. Once that local goes, the net.minecraft.world.World import in those files probably becomes dead as well. It only looks safe to remove after I check each file for any other use of World.

In this file, Map and HashMap are still needed. Other armor slots may have similar unused locals that still need a look. Nothing here changes behaviour. A check should confirm that the helmet tick still calls the procedure with only the "entity" key, and that everything compiles without warnings.